PelvibexMessage has several robustness bugs in property handling and acknowledgement. String properties whose encoded bytes exceed 65535 are accepted even when large UTF is not supported, so they fail later instead of at set time. Acknowledging a message whose resources are closed rethrows the raw internal exception instead of a JMS IllegalStateException. Stopping a large-message transfer for an unknown consumer fails with a null pointer. Deserializing an object property silently returns null on failure. Property serialization writes the character count of each key rather than its encoded byte length, which corrupts non-ASCII keys. Fix all of these.

In the string property setter, the value is encoded with m_strEncodingFormat, falling back to the platform default, and then stored as a type-7 PropertyObject with no size check. When m_blargeUTFSupported is false, anything over 65535 bytes can't be written later. I'll check value1.length right after encoding and throw PelvibexException with MESSAGE_WRITE_ERROR, passing the length. That makes the caller see the error at set time rather than during send. The check uses the encoded byte length, not the character count, because multibyte characters push the byte count past the character count.

In acknowledge, the ResourceClosedException handler builds a javax.jms.IllegalStateException, calls initCause on it, then drops it and rethrows the original. I'll keep a reference to it, set the cause, and throw that instead, so callers get the JMS type they expect with the cause still attached.

In the method that stops large-message transfers, lmTransfers.get(consumerID) can return null for a consumer that never started a transfer or has already finished. Calling stopTransfer(false) on that result throws a NullPointerException. I'll guard the call with a null check but still call remove, so the map is cleaned either way. In the object-property conversion, ClassNotFoundException and IOException both currently return null, which a caller can't tell apart from a property that really is null. I'll throw PelvibexException with INVALID_PROPERTY_CONVERSION and the underlying cause instead. Callers that relied on getting null back may need a look.

The serializer writes key.length(), then writes the encoded bytes. For non-ASCII keys the character count and the byte count differ, so the reader goes out of step. I'll write tmp.length after encoding. The read side probably already reads that many bytes and decodes them, but I should confirm that.

Tests should cover the following:
- round-trip of a property table with multibyte keys
- a long string property rejected when large UTF is off and accepted when it is on
- acknowledge after close throwing IllegalStateException with the cause set
- stopping a transfer for an unregistered consumer doing nothing
- an undeserializable object property raising a conversion exception